When a file is selected and opened with "open with" from the Files tab, the hand-off to another app sometimes never happens. The open that follows a download can arrive shortly after an earlier queued action, and it is silently discarded. Every open should eventually run, and a quick burst of taps should still open only once.

The presenter feeds queued open actions through mainThreadScheduler with throttleFirst over 300 ms. It then moves to the main thread and calls release on each action, and logLoadError logs any error. throttleFirst lets the first action in a window through and drops every later one. If a download finishes and posts its open within 300 ms of an earlier action, such as the one queued by the long-press selection, that open is lost. The file never reaches the other app. Throttling is the wrong tool here, because the action we care about is the last one, not the first.

Switching to debounce with the same 300 ms keeps the protection against repeated taps. It emits only after 300 ms with no new action, so the last action of a burst wins and a late open is delayed, not dropped. The catch is that a steady stream of actions less than 300 ms apart would hold everything back. I'll update the comment to explain this. A test should select a row with a long press, trigger OPEN_WITH, and assert that a view intent arrives carrying the server's bytes.